The gradient editor's node slider has no test of how it edits the live gradient. I want coverage that shows dragging a middle node moves that node in the bean's gradient in place, without the gradient object being replaced. It should also show that the keyboard cycles the selected node with space, and that arrow keys cannot move the end nodes away from 0 and 1. Without this, a regression in dragging or keyboard handling could silently break editing or corrupt the gradient's endpoints.

The editor test class already opens a demo, for example "AgoPanel gradient", finds the GradientEditorPanel, and checks that changing the preset combo repaints the bean. Nothing exercises the node slider itself, `editor.slider`, an AgoSlider with a `selectedThumb` field and a `mouseDragged` handler. The test I am adding uses the fixture's `press` and `key` helpers. If they don't exist yet, I add them to DemoFixture.

For the test, I press at the slider's centre. I compute x as `(width - 13) * 0.5f + 6`, which assumes a 13-pixel thumb inset, and that needs checking against the slider's layout. I assert that thumb 1 is selected, which only holds if the preset has three nodes with the middle one near 0.5. I call `mouseDragged` directly on the EDT with x + 20 and expect `gradient.posi[1] > 0.55f`. Then I assert with `assertSame` that the bean still holds the same Gradient instance. That pins down in-place mutation and rules out a copy-and-replace.

For the keyboard, I press space twice. I expect the selection to wrap from 1 to 2 and then to 0. At each end I push inward: right on thumb 0 and left on thumb 2. The arrow directions and the assertion are as written in the test. It uses `assertArrayEquals` with zero tolerance to require that `posi[0]` stays exactly 0 and `posi[2]` stays exactly 1. The edge case is the endpoints, which must stay locked. I also need the new imports for KeyEvent, MouseEvent, assertTrue and assertArrayEquals.